When the main screen is recreated, for example after the device is rotated, it ends up showing the restored tab fragments with a freshly built home fragment on top of them, so stale tab content stays stacked underneath. After recreation the screen should show only its home tab, the same clean state as a fresh launch. The tab-switching test should cover this case.

Today MainActivity.onCreate calls super.onCreate(savedInstanceState), and the support FragmentManager restores every fragment that was attached before. Then initViews rebuilds the tabs and adds a new home fragment into the container, so the old home and search fragments come back alongside it. Switching a tab and rotating therefore leaves overlapping fragments. An alternative is to reuse the restored fragments and look them up by tag. But initViews already builds and wires up its own instances, and that would mean reworking the whole tab setup. The simpler fix is to remove whatever was restored. When savedInstanceState is non-null, I remove everything from getSupportFragmentManager().getFragments() in one transaction before initViews runs. I guard against a null or empty list and skip null entries, since that list can contain them.

In the test I keep the ActivityController from buildActivity(...).setup() so I can call recreate(). I recreate after switching to search, to make sure a non-home tab had been visible. Then I assert that the visible fragment in the new activity's manager is a HomeFmt. The double-back exit check that follows should probably still run against the recreated activity.